Something in the Hilt graph injects a plain, unqualified Analytics, but PortalModule offers no such binding, so the graph is incomplete. It should provide the same kit analytics that the "PortalApp" locator registers and that AppsToolsModule hands to activities, so all consumers report through one instance.

PortalModule already builds the auth provider and passes an authAnalytics into it, but it has no unqualified binding for Analytics. Any class asking for Analytics with no qualifier probably fails to resolve. The object AppsToolsModule gives activities comes from the "PortalApp" locator. So the new binding should read from that same place, Portal.getAnalytics("PortalApp"), and not construct a second instance. That keeps every consumer on one analytics object. For that I need the Portal import from ru.pelraro.portal.app.adapter.di.

I leave the provider unscoped. The locator probably keeps its own instance, so a Dagger @Singleton would add nothing, though I should check that getAnalytics really returns the same object on each call. I also need to check that nothing else binds Analytics without a qualifier, or Dagger reports a duplicate binding. A test should build the component and assert that the injected Analytics is the exact instance the "PortalApp" locator returns.